The password confirm dialog listener still calls `showMessage` on the main activity to report a missing or wrong certificate password. The host's messaging entry point is being unified across all order and password screens, so this listener must use the same call as the rest. Otherwise it drifts out of step, or stops building once the old method goes away.

Today `onClick` has two error branches. In the first, `getCapwd()` is non-zero and `passwordEdit` is empty: it resets flags and reports `O_TPPWD_W` with code 0. In the second, the entered text does not match the value read from `FileStorage`: it reports `O_CAPWD_W` with code 1, then resets flags. Both go through `mainActivity.showMessage`. The sibling listeners and handlers are moving to `sendRequestWithCode` with the same (message, code) arguments. So I switch both calls here and keep the codes, message keys and `resetFlags` ordering exactly as they are.

I won't add a local wrapper or keep the old name alongside. A single entry point on the host is the point of this work, and other call sites are being converted the same way. Files not yet converted still need a look.

A test should pin down two cases:
- With capwd enabled and an empty field, `sendRequestWithCode` receives `O_TPPWD_W` with code 0.
- With a mismatched password, it receives `O_CAPWD_W` with code 1.

In both cases the flags should end up reset.